The class e9.w_2 is a grab-bag with a cryptic name. It mixes logging, a spacer, a card wrapper and the watch list screen. Callers cannot tell what they depend on. The helpers should each live under a clear, purpose-named home, and the watch list screen should live beside the other permission-package screens.

Right now MainScreenContent2 is a lambda that stores the changed int, preferences, nav controller, click handler and view model. Each time it is invoked it calls w_2.watchList, passing the stored changed value with its lowest bit forced on. The incoming changed argument is read but ignored. The trouble is that w_2 is a dumping ground, and its name says nothing. I am splitting it up. log, spacer and card go to separately named helpers, which other callers such as PermissionScreenKt, HowToCustomizeContent and MainViewModel switch to. The class itself moves to app.permission as WatchListScreen, keeping only watchList.

Here I only swap the call target and the doc comment and drop the e9.w_2 import. The arguments and the changed | 1 behaviour stay as they are. WatchListScreen now sits in the same package, so it needs no import. A test should confirm that invoking the lambda still renders the watch list with the captured values.